The list player never hands its native list engine a status listener, so the engine's source-status queries go unanswered. The list player should register one the way the base player intends, without the listener keeping the player alive.

NativeAliPlayer keeps its internalListener as a private field, built from a private static nested WeakStatusListener that holds the player only through a WeakReference. ListPlayer extends NativeAliPlayer and overrides createNativePlayer to build a JniSaasListPlayer, but it cannot reach either the field or the class. So it cannot pass a listener to setStatusListener. I will widen both to package-private. Both classes share a package, so this is enough. It is narrower than protected or public, and simpler than adding an accessor. It also lets the subclass build a WeakStatusListener itself and not invent another listener type.

createNativePlayer is probably called from the BasePlayer constructor, before NativeAliPlayer's field initializer runs. At that point internalListener is still null, so ListPlayer has to check for null and create the listener. Afterwards the field initializer probably replaces the field with a fresh instance. The native side then holds a different, though equivalent, weak listener. That ordering still needs a look. A test should check that the native list player gets a non-null listener, and that the player can still be garbage-collected while only the listener is referenced.